In the exercise timer screens, resuming after a pause starts a fresh countdown, but nothing holds on to the countdowns that are created. An earlier one stops only when it notices the paused or skipped flags on its own next tick. After a quick pause and resume, or a repeated tap on continue, two countdowns can run at once and both drive the timer text and progress bar. Each screen should have exactly one live countdown at any time.

Right now ExerciseFragment3 builds an anonymous TickCountdown with new TickCountdown(...){...}.start() both when the view is created and when the user resumes. The reference is thrown away. The only way an old countdown stops is by checking the flags in onTick and cancelling itself, which can take up to one tick interval of 100 ms. If resume clears the flags before the old countdown ticks again, that old countdown never sees them and keeps running. A second resume tap does the same thing. The result is parallel countdowns that overwrite remainingMillis and the UI, and possibly finishExercise running more than once.

I'll keep the current countdown in a field, countdown. The resume handler cancels it if it is non-null, then assigns and starts the new one. Onscreen creation just assigns the field. I'm keeping the polled self-cancel in onTick so that pause and skip behave as they do now. I'm not switching to cancelling directly on pause, because that is a larger behaviour change. ExerciseTimerFragment, ExerciseTimerFragment3, WorkoutTimerFragment2 and ExerciseFragment8 share the same pattern and need the same fix. Any comments that say countdowns are never stored should be updated. A test should pause and then resume twice within one tick, and assert that only one countdown keeps ticking and the finish handler fires once.